In creating mode, when the binder screen is shown again after the root folder has already been fetched (for example, when the view is recreated), the presenter fetches the root folder a second time. The progress indicator also stays up while it does. It can also crash if the fetch completes, or a code 213 notification arrives, after the repository or view has gone away. Reopening should reuse the folder already fetched and hide the progress right away. Late callbacks should do nothing instead of crashing.

Right now, when the presenter sets itself as the listener on `binderRepo`, it branches only on `isCreating`. In creating mode it always calls `loadBinder()`, which shows progress and then calls `loadRootFolder()`. Otherwise it opens `workspace.getBinderId()`. `loadBinder()` makes the same check. So a second pass in creating mode ignores the `rootFolder` field that the earlier `onSuccess` stored, and it starts the fetch again. I'll change both checks to `isCreating && rootFolder == null`. Once a root folder exists, the presenter opens it directly, and the progress path takes its "hide straight away" branch.

The direct-open path now has to choose the right id. It should be the root folder's id when one has been fetched, and the workspace binder id otherwise. I'll route that through `getBinderId()` rather than inlining another conditional at the call site. I still need to confirm that it resolves to exactly that choice. I update the comments on both places to describe the new condition.

Separately, the root-folder fetch is async. Its `onSuccess` dereferences `binderRepo`, which is probably cleared when the presenter is torn down, so I guard that call. The code 213 branch of the payload handler calls `view.refreshItems()` without a null check, so I guard it the same way the rest of the class guards `view`.

Tests should pin down four things:
- A second open in creating mode, with `rootFolder` already set, does not fetch again and opens the root folder's id.
- Progress is hidden in that case.
- A fetch that completes after `binderRepo` is null does not throw.
- A 213 payload with no view attached does not throw.